When closing reciprocal (往来) initialization, the balance check should report a mismatch on an account whose version id differs from its master id with the account's number and name, for example "1125 其他应收款-人民币-{客户:客户A}". Today such accounts are probably not described correctly. Users need the account named so they can find and fix the inconsistent initial balance.

The existing tests for this validator only use accounts whose id equals their master id, such as 1122. The init state and the current-account initial balance rows store the account version id (1126 here), while the account view record carries a separate masterid (1125) and the number "1125". The code that turns a mismatching row into the message "与往来余额初始化数据不一致：number name-currency-{assist items}" probably looks the account up by master id, or mixes the two ids. When they differ, the lookup misses and the account part of the message comes out wrong or empty. That needs a look in the validator before I change anything.

I want the description resolved from the id actually stored on the row, which is the version id, rather than assuming id equals masterid. This keeps the simple case working. The new test loads one versioned account with a check item, one end-initialized state row and one balance row with amount 20 under assist group 9001, then expects exactly one message naming "1125 其他应收款". The number shown must come from the account's number field and not from either id.